When the JSON reader is given a null or non-http(s) url, OkHttp throws straight back at the caller, and the read-json listener never hears about it. Such bad urls should send nothing and be reported to the listener's error callback, so callers handle every outcome in one place.

Today readJson passes the raw string to Request.Builder().url(url). OkHttp rejects anything it cannot read as an http or https url by throwing from that builder, and a null url fails there too. The exception escapes readJson before enqueue runs, so the ReadJsonListener gets neither success nor error. I want to parse the string first with HttpUrl.parse, which returns null for a non-http url. In that case I call listener.error with code -1 and the message "not an http or https url: " followed by the url, then return. Otherwise I pass the parsed HttpUrl to the builder, so the string is not parsed twice. I prefer this to catching IllegalArgumentException around the builder because a null return is an explicit check, not an exception used for control flow.

A test should call requestJson with null and with "not a url". It should check that each produces a -1 error carrying the url and that the server's request count does not change. Pulling the future-based listener into a small helper keeps the existing whole-url test short. The null case needs a look. The test expects nothing after the colon, but Java string concatenation with null would give the text "null", and I am not sure HttpUrl.parse tolerates null. So I need to check what requestJson hands down for a null url before I settle the message.